The call-state mapper in the OpenAPI layer no longer builds. The core call-state type it converts to and from is now exposed from the `unnamed` package as `CallState2`, and the old `CoreState` name it imports no longer resolves. The mapper should convert between the call-screen `CallState` and `CallState2` in both directions, with the same one-to-one mapping as before. The public conversion keeps its name but must return `CallState2`, since callers use it. Adding a value on either side should still stop compilation until it is mapped.

Right now the file imports `unnamed.CoreState` and defines two extension functions. The internal `toAvCallState` turns a `CoreState` into the call-screen `CallState`. The public `toCoreCallState` goes the other way. Both are plain `when` expressions that pair constants by identical name: NONE, INCOMING_CALL, CONNECTING, RECONNECTING, CONNECTED, CALLING, RINGING, NO_RESPONSE, USER_BUSY, CALL_FAILED, ON_HOLD and QUEUE. Neither has an `else` branch, so the compiler enforces that both directions are exhaustive.

The need is simple. The core enum this code depends on is now reached as `CallState2` in `unnamed`, and `CoreState` is probably gone from there. That breaks the import, both receiver and return types, and every branch. Nothing about the mapping logic itself is wrong. Only the type it is written against has to change.

I could keep the body untouched by importing `CallState2` under an alias named `CoreState`, or by adding a typealias. I would rather not. The public `toCoreCallState` exposes this type in its signature, and an alias would make the function read as if it returned a type that no longer exists. It would also push callers toward a stale name. Referring to `CallState2` directly makes the signature honest. Its name is also distinct from the local `CallState` in `com.zoho.zsiqavlibrary.ui.main.state`, so both can be imported together without qualification or an import alias. I will keep the function names as they are, `toCoreCallState` included, so callers only have to adjust where they name the type. The comment about adding a value breaking compilation should name `CallState2` too.

The main edge case is whether `CallState2` has exactly the same twelve constant names as the call-screen enum. If a name differs, the branch will not compile. If `CallState2` has an extra value, `toAvCallState` stops being exhaustive and fails to build. That is the intended guard, and it is why I will not add an `else` branch to paper over it. The call-screen `CallState` carries a string resource and an optional icon per constant. Those play no part in the mapping, and NONE and CONNECTING share a label resource, so labels cannot be used to tell states apart. The mapping has to stay by name.

Outside this file, anything that references `CoreState` needs a look: other mappers in the same package, code that stores or compares the result of `toCoreCallState`, and any OpenAPI surface that hands the core state to integrators. Those probably need the same type swap. Since `toCoreCallState` is public, any consumer that named the old return type explicitly will have to update as well.

A test should pin down the round trip both ways. For every value in the call-screen enum's entries, converting to the core state and back should return the same value. For every `CallState2` value, converting to the call-screen state and back should return the same value. Beyond the round trip, the test should check that each mapped pair has matching names. Then a future reorder or a mistaken pairing fails loudly rather than silently swapping two states.